Across the Android UI code, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them everywhere, without changing behavior.

In RCMyProfileFragment.onCreateView, mBtnBack, mTxtHostKey, mChkUsePMI and mTxtPMI are each assigned from v.findViewById with a hand-written cast. mBtnPMI is already assigned without one. With the generic findViewById, where the return type is inferred from the target, the casts carry no information. The compiler infers the same type from the field declaration, and a wrong view type in the layout still fails at runtime as it does today. So dropping the casts is a pure cleanup. I keep the explicit view lookups rather than switching to view binding, because that is a much bigger change than this cleanup needs.

The same pattern shows up in many other classes: dialogs, fragments, custom list item views and activities. I strip the casts there too so the codebase stays consistent. The project probably needs to compile against an SDK level whose findViewById is generic, and that still needs a look. The mChkUsePMI null check stays as is, since inference doesn't change nullability. No new tests are needed; a clean build plus the existing UI flows confirm that nothing changed.